The view-binding classes in the app look up child views by calling a helper named findChildView on ViewBindings. That name does not match the lookup helper the ViewBinding library provides, which is findChildViewById. Because every binding class depends on these calls, the bindings cannot resolve their views and the layouts cannot be bound. Each binding should find its child views the same way the library expects, so that the bindings work again across the app.

Each bind method in these classes follows the same pattern. It sets id to an R.id value, fetches the child with ViewBindings.findChildView(rootView, id), and breaks out of the missingId block if the result is null. FindMyVehicleBinding does this for appbarLay, ivFindVehicle, ivToolbarIcon, ivToolbarRightIcon, tvAutoComplete, tvLocation and tvToolbar. The fault is in the helper name, not in the flow. The library's generic lookup is findChildViewById, so every call site that uses findChildView points at a method that probably does not exist in the library version the project uses.

I could add a local findChildView shim that forwards to the real method. That would keep a nonstandard name alive and hide the mismatch. Renaming each call to findChildViewById is the cleaner fix. The arguments stay the same, and the typed assignments such as ConstraintLayout and AppCompatTextView still work, because the method is generic over the view type. The null checks and the break to missingId stay unchanged, so a missing view still ends up in the same error path.

The same rename has to go into every binding class: LoginActivityBinding, TemperatureDetailItemBinding, ParkingViolationObjectItemBinding, PortAllocationBinding and any others that use the old call. A project-wide search for findChildView( will confirm that none are left. The check to pin down is that the project compiles and that each binding's inflate or bind returns non-null fields for a layout that contains all the ids. For a layout missing an id, bind should still throw through the missingId path.